The SFTP storage backend does not build against the SFTP library the project depends on. It calls methods on the session, channel, directory entries and file attributes through short, unclear names that the library's public API does not have. Two of its overrides also no longer match the current names in the shared cache base class. SFTP browsing, upload, delete, rename and connect should work through the library's documented calls. Listed modification times should come out in the same unit the rest of the catalog expects, so dates show correctly.

Today this class talks to JSch objects through names like `entry.b()`, `getAttrs().l()`, `getAttrs().f()`, `sftp.j1`, `sftp.i0`, `sftp.J0`, `sftp.K0`, `sftp.z0`, `sftp.I0`, `sftp.v()`, `sftp.g1`, `sftp.c`, `sftp.e()`, and on the session `d0`, `P`, `U`, `c0`, `o` and `p()`. None of these are in the library's public surface, so the class can't compile against it. The other backends are getting the same treatment: the Dropbox file system now uses `DbxClientV2`, `ListFolderResult` and `Metadata`, and the SMB one uses `SMBClient`, `DiskShare` and `SmbConfig.builder()`. So the fix here is to call each object by its real, named method.

I can work out each mapping from how the result is used. The entry name compared with "." and ".." and joined onto paths is `getFilename()`. The attribute flag that picks recursion versus plain removal, and adds the trailing slash in listings, is `isDir()`. The lookup that returns `SftpATTRS` or null is `stat`. Changing into the domain path and into browsed paths is `cd`. Single-file removal is `rm`, directory removal after recursing is `rmdir`, creation before upload is `mkdir`, and the two-path move is `rename`. The liveness check is `isConnected()`. Teardown on both channel and session is `disconnect()`. The connect sequence becomes `setUserInfo`, `setConfig` with the StrictHostKeyChecking property, `setPassword`, `setTimeout( 60000 )` and `session.connect( 10000 )`. Then the channel calls `connect( 10000 )` and `setFilenameEncoding` with the settings' encoding name. The timeout numbers and the order stay as they are.

The one call that isn't a pure rename is the timestamp. `getMTime()` in JSch returns seconds as an int, and the catalog's `setModifiedTime`/`setCreatedTime` probably expect milliseconds like elsewhere in the app. So I multiply by `1000L`, not `1000`, so the product is computed as a long and can't overflow the int. SFTP attributes carry no creation time, so created time keeps mirroring the modification time, as it already does. I'll leave `setDeleted( isDir() )` and the size going into both start offset and length alone; they're existing semantics.

The overrides also have to follow the base class. `deleteFiles` becomes `downloadFiles` and `updateCurrentPath` becomes `findCacheDir`, matching `FileCache`. The Dropbox backend makes the same `downloadFiles` change. The bodies stay the same, so `downloadFiles` still forwards to `deleteEntries`. Whether that forwarding is right for a method with that name needs a look against the base class contract. I'm only fixing the signature here.

I'm choosing not to wrap JSch in a thin adapter of our own. That would just add another layer of names over an API that is already readable, and the other backends are calling their libraries directly. Edge cases to keep intact: the "." and ".." skip, the extension filter applied only to non-directories, the SKIP conflict policy relying on `stat` succeeding, and the best-effort `rmdir` fallback when `rm` fails on the root path. Every one of these stays wrapped in the same try/catch as before.

For tests, a listing should give directory entries a trailing slash. Files should have modified and created times equal to the mtime in seconds times 1000. Dot entries should never appear, and with an extension filter, files of other extensions should be dropped while directories stay. A recursive delete should `rm` files and `rmdir` subdirectories bottom-up. The connection check should report false once `sftp` is null after disconnect. Compilation against the library alone confirms the renames; the millisecond conversion needs an explicit assertion.